The main activity cannot be exercised the way the rest of the app's screens are. It extends a base class with an unclear name, registers its result launchers and adds its fragment through internal, opaque calls, and reaches preferences and the view model through members that no longer match their classes. Tests that start the activity in the standard way and look up the main fragment from the support fragment manager cannot run against it. The activity should be a standard AppCompat activity on public AndroidX APIs, with startup, session, analytics and widget behaviour left as they are.

Today MainActivity extends m_2 and does several things by hand. In its constructor it builds two D_2 contracts and registers the widget-pick and widget-config launchers through x.c, making keys from "activity_rq#" plus w.getAndIncrement(). In onCreate it fetches the fragment manager with u(), builds a BackStackRecord, calls doAddOp with op code 2 for container 2131296396, refuses to go on if the record is already being added to the back stack, and runs it through mManager.z(transaction, false). Lookups go through ViewFinder.find and WindowHelper. Missing lateinit fields are reported with Intrinsics.h. None of this reads as a normal AppCompatActivity, so a test cannot simply build the activity, call getSupportFragmentManager(), and find MainFragment.

The fix is to extend AppCompatActivity and use the public calls that these helpers appear to wrap. Both launchers become registerForActivityResult with ActivityResultContracts.StartActivityForResult. The WidgetPickerCallback instances with variants 0 and 1 stay as they are. The framework hands out distinct keys, so the two launchers still never collide. The view lookup becomes ViewBindings.findChildViewById, the edge-to-edge call becomes WindowCompat.setDecorFitsSystemWindows, and the null reports become Intrinsics.throwUninitializedPropertyAccessException with the same property names.

For the fragment, I could mirror the record-level code through FragmentManager internals. Op code 2 is probably a replace, and the z(..., false) call probably executes the transaction at once. So beginTransaction().replace(2131296396, mainFragment).commitNow() should keep the same meaning. commitNow already refuses back-stack transactions, which covers the hand-written check, and Back still won't pop the main fragment. It stays behind the bundle == null guard, so recreation doesn't add a second copy. The manual getClass() null check goes away, because getSupportFragmentManager() does not return null.

Several other classes are being renamed in the same pass, and this file has to follow them. The analytics logger moves under app.metrics and the preferences repository under app.data. Its field is now sharedPreferences, and the color getter is getBackgroundColor. The delayed bar-color task is now ActivityUiRunnable, still built with (this, color, 0) and posted 100 ms later. MainFragment now extends Fragment directly and lives in app.ui.main, and its view model's pause is called pauseMetronome. EdgeToEdgeLegacy moves to a display package. L1_2 and its o field and E() method stay as they are, and I'll leave them alone.

The order in onCreate must not change. The start time is taken first and the splash is installed before super.onCreate, so I'm correcting the doc comment that said "theme". The session start time is written, the bars are made transparent, analytics for startup time, last active date and first launch are logged, and preDrawState.ready is set only at the very end. The firstLaunch default of true and the clearing only after FIRST_LAUNCH is logged must remain. onPause still pauses only a MainFragment found in the container and ignores any other fragment. The resume path still logs UI_RESPONSE_SLOW only when the duration exceeds 500.

A Robolectric test should launch MainActivity with buildActivity(...).setup() and check that findFragmentById(R.id.fragment_container) returns a MainFragment whose view model is reachable. It should check that FIRST_LAUNCH fires once across two launches and that currentSessionStartTime is written on create and on resume. It should also check that both widget launchers are usable without key clashes. Driving the clock through ShadowSystemClock keeps the session timing checks deterministic.